The radar overlay tests, along with the other map-related tests and the map delegate they exercise, refer to the map classes by opaque names such as c_2, d_2 and e_2, and call methods like b(1, 2, 3) on the tile provider. This makes it hard to tell what a test checks or which map object it touches. The tests should use the real Google Maps names for the map, the map fragment and tile overlays, and for the tile URL lookup. They should still assert exactly the same frame URLs, transparencies and legend drawables.

Right now RadarOverlayTest finds the map fragment by checking each fragment against d_2, reads its map field typed as c_2, and takes overlays typed as e_2 from map.tileOverlays. It gets the tile URL by calling b(1, 2, 3) on the tile provider. The assertions are sound: 13 frames, frameIndex 12, the newest frame's rainviewer URL at size 256, transparency 0.3 for the shown frame and 0.9999 for the one before, and the ublue legend drawable. The problem is the vocabulary. Nobody reading the test can tell that d_2 is the map fragment or that b returns a tile URL.

I'm switching the imports to GoogleMap, MapFragment and TileOverlay from com.google.android.gms.maps and calling getTileUrl on the provider. This can't be done one file at a time. RadarOverlayTest calls IxraRoPanelTest.framesShown, so that helper's parameter type has to become GoogleMap at the same point. IxraRoPanelTest, RadarPageTest and GoogleMapDelegate all need the same renaming. The delegate becomes an OnMapReadyCallback, creates its fragment with MapFragment.newInstance and registers with getMapAsync, and it uses CameraUpdateFactory and named Marker methods. The tests read fields like map, tileOverlays, tileProvider and transparency directly, so I still need to check that the classes behind these names expose those fields under the same names. Otherwise the tests won't compile.

I'm not changing any expected values, only names. The test should still pin the exact URL path segments, the newest frame chosen by index 12, the transparency values, and the legend resource. A clean run of the existing assertions is enough to show that the renaming kept behaviour the same.